Several list-loading callbacks name their incoming list parameter vaguely, for example `bean`, `pageModel`, `allNoBean` or `league`. This makes the paging code harder to read and review. Each parameter should instead say what it holds, such as the joiners of a service. Behaviour must not change.

In this activity, getJoinerSuccess takes a List<ServeJoinerBean> called `bean`. The name reads like a single object, yet the method checks its size, passes it to bidderAdapter.updateData on page one and to update on later pages. On later pages an empty list marks the end through finishLoadMoreWithNoMoreData. I want to rename the parameter to `joiners` so each use reads as a list of joiners. The same vague names show up in other callbacks: the wallet orders, collection positions, hunter reward lists, position records and company contacts. Those get matching renames, `orders`, `positions`, `rewards`, `records` and `companyContacts`, including the IContactsView declaration and its implementer.

This is a pure rename. The null check, the page-one branch, resetNoMoreData and the later-page empty check all stay exactly as they are. Java parameter names are not part of the override contract, so an interface and its implementers can use different names. I'll rename them together anyway for consistency. There's nothing new to test. Existing behaviour should simply still compile and pass.